The capacity reconciler that shrinks belt storage and moves overflow items out is hard to read. The stack still to be placed is held in variables named `visionary`, and the shortfall in the accounting check is called `missingInventory` when it is really an item count. The slot target hard-codes "9 slots per module" instead of using the shared value that loading also depends on. I want clear names and one shared definition of slots per module, so the resize math cannot drift from loading. Item placement, dropping and logging must not change at all.

Today `resizeStorageToEffectiveCount` computes the target slot count as `data.effectiveModuleCount() * 9`, with a comment about nine slots per module. The loading path in `BeltInventoryData` sizes the container the same way, with its own literal `moduleCount * 9`. Nothing ties the two together. If the per-module slot count ever changes in one place and not the other, a freshly loaded container and the reconciler would disagree about how big storage should be, and the reconciler could evacuate items that should have stayed. I want both sites to read one value owned by the container type, `ExpandedInventoryContainer`, since that class is the thing being sized.

The naming is the other problem. In `evacuateOne` and `mergeIntoContainer`, the working stack is called `visionary`, which says nothing about what it holds. It is the part of the stack not yet placed. It starts as a copy of `source` in `evacuateOne`, `mergeIntoContainer` shrinks it in place and returns it, `Inventory.add` shrinks it further, and whatever is left gets dropped. `remaining` describes each of those stages exactly. Likewise `missingInventory` in the invariant check is `originalCount - accounted`, an item count, so `missingCount` fits what it is used for: the log argument and the count on the recovery stack.

I'm renaming rather than restructuring on purpose. The control flow is subtle. `mergeIntoContainer` mutates the stack it is given and relies on `evacuateOne` passing a copy, and `source` has to stay untouched because the vanilla record and the recovery stack are built from it. Extracting helpers or switching to immutable counts would risk changing which object gets shrunk or dropped, and that affects where items end up. A pure rename keeps every comparison and every call the same. The conditions stay exactly as they are: `!addedFully && !remaining.isEmpty()` before dropping, `toMove > 0` before growing an existing slot, and the accounting check `accounted != originalCount` that drops a shortfall and only logs a surplus.

Edge cases follow from that. `remaining` is reassigned from the return of `mergeIntoContainer`, so every later use must refer to the same variable. A partial rename would either fail to compile or, worse, leave a stale reference to the pre-merge copy. Inside `mergeIntoContainer` the local is just an alias of the parameter. Keeping it as an alias preserves the in-place mutation the caller depends on. The target-size expression must give the same numbers as before, so the shared constant has to be 9. A different value would silently change capacity for existing saves.

The same cleanup applies in related places. `BeltInventoryData` needs to use the same slots-per-module value. `LayoutValidator` and `LayoutPreset` clamp to a literal 6 for modules, and `LayoutValidator` uses 2 and 6 for merge group bounds. They also use 3 as a row count, and these can refer to named limits. The helper `LayoutEquationLegacy` is really a placement-validity check and deserves a matching name. In `ItemPickupContext`, the misspelled parameter and field names become `modullereYerlestirilen`. I should grep for any other bare `* 9` or `6` that means the same thing, and leave the Turkish log text unchanged.

Since behaviour must be identical, tests should pin outcomes rather than names. Shrinking from a larger container to a given effective module count should give a size of module count times nine. A stack that partly merges into the belt, partly fits in the vanilla inventory and partly drops should produce the same moved, vanilla and dropped records as before, with `source` unchanged afterwards. `mergeIntoContainer` should still top up matching stacks before filling empty slots, capped by the lower of `stackLimit` and the item's max stack size.